The DAO implementation has leftover clutter. GetShortCodes and getFileNames each declare a java.sql.Statement variable that nothing uses, and there is an import that only exists for them. This dead code makes the data-access layer harder to read. It should be removed without changing any behaviour.

In RaexIntDaoImpl, GetShortCodes and getFileNames each declare a local `Statement st = null` just after `list = null` and before the try block. In the surrounding code I can't find anything that assigns, uses or closes it, so it is probably left over from an older approach with raw JDBC. The `java.sql.Statement` import appears to exist only for these two locals. I'm removing both declarations and the import. I'm not wiring st into real resource handling, because the queries clearly get their data another way. Adding a Statement now would bring back JDBC plumbing this class doesn't need.

Before I drop the import, I still need to check the whole class and confirm that no other method refers to Statement or st. If something does, the build breaks at compile time, which makes any mistake easy to catch. This is part of a wider tidy-up that is also renaming vague variables in the application runner. Behaviour stays the same: the try blocks, logging and return values are untouched. So no new test is needed. It is enough that the class compiles and any existing DAO tests still pass.